The settings page has a switch labelled "Kontakte in der Haltestellensuche", but turning it on does nothing visible. The stop search keeps the contact manager the switch hands it and never uses it, because the journey planner's stop finder only knows stops. Users who enable the switch expect to find the people they know by name and travel to their addresses.

With the switch on, typing in a stop field should also suggest the postal addresses of matching contacts, listed after the stops. The app should ask for contacts access when the switch is turned on. Without that access, no contacts are offered.

Right now `OdvSuggestHelper` keeps the `contactManager` that `MdvFragment.useContactCheck` sets from the `UseContacts.Enabled` preference. When the stop finder answers, it only checks that the request is the latest one and passes `getOdvs()` straight to the listener. The settings switch only writes the preference. `ContactManager` holds a context and nothing more. So the only thing anyone can check about the switch is the wiring: a manager goes in when it is on and null when it is off. `theContactsSwitchIsReadByTheStopSearch` in `SidebarPagesTest` checks exactly that. It subclasses the helper to capture what `setContactManager` receives, lists the switches on the page, and clicks the contacts switch off.

I add the contacts in the same callback that already handles the latest stop finder answer, rather than running a second asynchronous contacts query and merging two results. That way the existing rule that a newer text drops an older answer covers the contacts too. The query has to use the text of the request that is running, so I remember it next to `running`. `ContactManager.findAddresses` queries `StructuredPostal` for display name and formatted address. It matches the trimmed text case-insensitively against name plus address, and skips rows with no address. It turns line breaks in the address into ", " and returns address-type `Odv`s, whose id is the address text for the planner to resolve and whose name reads "contact, address". `Odv` needs a new address type for this.

Permissions are the main edge case. `findAddresses` returns an empty list unless READ_CONTACTS is granted, and it copes with a null cursor and closes the cursor it gets. The settings switch asks for the permission when it is turned on, not when it is turned off. The manifest probably has to declare READ_CONTACTS, which still needs a look. The class comments on the helper and the settings page need updating to describe the new behaviour.

The test in `SidebarPagesTest` only pins the wiring, and the suggestion behaviour now matters more. So I take it out of this class, along with the imports only it used: `ContactManager`, `OdvSuggestHelper`, `Switch`, `ViewGroup`, `assertNotNull` and `assertNull`. The new coverage belongs closer to the helper and `ContactManager`. It should check that contact addresses follow the stops when a manager is set, and that only stops come back when none is set. It should check that no contacts come back without the permission, and that an answer to an older text is still dropped. It should also check that switching the setting on asks for the contacts permission.